The base activity now exposes its shared members as Kotlin properties, but the promotion-code-register-complete screen still overrides and calls the old getter-style `getCommonViewData()`. As a result it no longer matches the base class. It needs to follow the property form so the screen compiles and keeps showing its title.

This activity builds its `CommonViewData` lazily with only a title. Unlike several sibling screens, it passes no back action or icon. It overrides `getCommonViewData()` and calls that method in `onCreate` to feed `_binding.commonViewData`. `BaseActivity` appears to be moving from getter functions to overridable properties. Sibling activities are switching `getCommonViewData()`, `get_toolbar()` and `get_baseBinding()` to `commonViewData`, `_toolbar` and `_baseBinding`, and they are renaming the constructor arguments to `backAction`/`backBtnIcon`. Once that happens, this override no longer matches anything and will fail to compile.

I'll turn the override into `override val commonViewData` with a getter that returns the same lazy `_commonViewData`, and read it as a property in `onCreate`. Nothing else in this file calls the old getter, and its `CommonViewData` call passes only a named title, so no argument renames are needed here. Whether this class overrides toolbar or binding members still needs a look. A test should confirm the binding receives the same title data as before.